Several packager facet panels, including the address space parameter panel, cast the event type to TclEventType before switching on it. The cast is redundant and leaves an import that exists only for it. The panels should switch on the event type directly, with the same event handling as now.

In handleTclEvent, AddressSpaceParameterFacetPanel switches on the result of aEvent.getEventType() after casting it to TclEventType. The cases are enum constants such as PACKAGER_OBJECT_ADD and PACKAGER_OBJECT_CHANGE, so the switch needs an enum-typed expression. Probably getEventType() on TclEvent now returns TclEventType itself, which makes the cast redundant. I should check that before dropping it, because the switch will not compile if the return type is wider. Once the cast is gone, nothing else in this file uses the TclEventType import, so I remove it too.

The same pattern appears in AddressSpaceFacetPanel, BusParameterFacetTableView, MemoryMapFacetTable, PortAndInterfaceFacetTable and ParameterFacetTable (which uses getType()), so I clean them all together. This is not a behaviour change: the case labels and their bodies stay exactly as they are. A compile check of each panel is the main test. A simple test that dispatching an add or change event still refreshes the panel would confirm nothing regressed.